The rental facility rows still color their subtitle and distance text with the old `textColor` theme token. The app is moving to a semantic color and type scheme, so these texts should use the primary text color and stay consistent with the rest of the redesigned screens.

`RentalFacilitySubtitle` and `RentalFacilityView` both use `AppTheme.colors.textColor` directly. The subtitle text is colored through a local `textColor` value. The distance text next to the chevron is colored by passing the token straight to `NTText`. The theme now uses semantic names like `textPrimary`, `textSubtle`, `textError` and `onPrimary`. Other screens in the same effort, such as the planner list items and the shared vehicle views, already map their old tokens onto those names. This file has to follow so it stops depending on a name the theme is leaving behind.

The plain text color maps directly to `textPrimary`, so the fix is a rename at both call sites. The dot separator logic and the rest of the layout stay as they are. Other references to the old token elsewhere in this file probably need a look. Nothing here changes behavior, so a screenshot or preview check is the useful test. It should confirm that the subtitle and distance render in the primary text color.